In the invoice title list adapter, the bind logic builds three tag configurations for its text views. One is the check icon shown in selection mode, one is the invoice type tag, and one is the warning icon shown next to tips. Two of them are named only by numbered suffixes, tagConfig1 and tagConfig2, which sit next to a plain tagConfig. Readers cannot tell which configuration belongs to which icon without tracing each one to its addTag call. I want these locals to have names that say what they represent. Rendering and behaviour should not change at all.

The binding code has three local TagConfig values. tagConfig1 is created only when isSelectInvoiceInformation is true. It gets either common_selected or common_no_selected_c4c4c4 depending on item.isSelect, is sized at 16dp with a 6dp text margin, and is added to tvUserInvoiceTitle. Then comes tagConfig, the invoice type tag. tagConfig2 is built only when item.tips is non-empty. It uses common_warning_ffa300 at 15dp with a 3dp margin and is added to tvUserInvoiceTips after the tips text is set. The numeric suffixes give no hint of purpose, and they read as if they were ordered variants of tagConfig, which they are not.

I'll rename tagConfig1 to checkTagConfig and tagConfig2 to warningTagConfig, so each name follows the drawable it carries. I'm leaving the middle tagConfig alone. It is the general type tag, and renaming it would widen the edit into code I don't need to touch. I also considered pulling the repeated TagConfig setup into a helper. I'm not doing that, because the goal is readability of the names, and a helper would change the structure of code whose behaviour I want to keep exactly as it is. The existing comment above the check tag needs no change. It already talks about the "check icon tag", which matches the new name.

Both variables are block-scoped locals inside their if blocks, so nothing outside this function references them. No other files need changes. Every property assignment and both addTag calls must move to the new names, so no stale reference is left that would fail to compile. No new test is needed. Any existing adapter rendering check should still pass unchanged for both selection mode and items with tips.